The script debugger executor does not build against the project's current I/O and utility classes. It holds its debug connection as a type with the unclear one-letter name `f` from `javax.microedition.io`, closes it through a method named `a()`, and reads bytecode operands through a `ByteStream` helper. None of these match the stream-connection and math-utility classes the rest of the code now uses. The debugger should compile and behave as before, with the same connection handling and quest-variable updates, using the shared classes.

Right now `DebugVMExcutor` stores `connection` as type `f` and tears it down with `connection.a()` inside a try/catch that ignores failures. The quest-variable branch, the one taken when `ownerType == 2`, reads the global index with `ByteStream.readInt(bytecode, this.pc + 1)`. The neighbouring expression that indexes an import's globals already calls `MathUtil.readInt`. So within one statement two helpers decode the same big-endian operand. `MathUtil.readInt` reads four bytes big-endian at the given offset, so switching the `ByteStream` calls to it should leave the decoded index unchanged. I'd still check that `ByteStream.readInt` was also big-endian with the same offset meaning, or the quest globals would shift.

For the connection I want the `StreamConnection` interface, which declares `openDataInputStream`, `openDataOutputStream` and `close`. `UAConnector` already uses the same type, and `Connector.open` returns it. The obvious fix is to type the field as `StreamConnection` and call `close()`. I won't keep a wrapper around `f`, because a second name for the same thing only adds confusion. Once nothing else refers to `ByteStream`, the import can be dropped. Whatever code assigns `connection` and opens `input`/`out` probably needs checking so it uses the interface's open methods.

A test should load a quest-owned script whose global store targets both a local global and an imported one, and confirm that `UAUtil.updateQuestVariable` receives the same index and value as before. It should also check that disconnecting the debugger closes the connection without throwing, even when the close itself fails.